The change-origin-point bottom sheet does not compile against the current design-system components. Its calls to ClearableTextField, Icon and Image use parameter names these components no longer accept. The sheet's call sites should be updated to the components' current parameter names so the module builds again, with no change to how the sheet looks or behaves.

ChangeOriginPointBottomSheetContent calls several design-system composables with named arguments. The search ClearableTextField gets text and onTextChange. The leading search Icon and the Icon in OptionWithIcon get source. The Google Image gets imageSource. The components now name these differently. The text field expects value and onValueChange, Icon expects imageSource, and Image expects source. So the named calls no longer resolve. The same pattern shows up across other call sites in the project: Icon moves to imageSource, and Image to source. I follow that convention rather than keeping local aliases or switching to positional arguments. Positional arguments would hide future renames and read poorly next to contentDescription and modifier.

Only the argument names change. The passed values stay as they are: state.query, onQueryChange, the drawable resources and the icon parameter. Modifiers, hint and contentDescription = null also stay. Other callers elsewhere in this module probably still need a look for the same old names. The compiler is the real check here. Beyond that, an existing screenshot or UI test of the sheet should still show the search field with its leading icon, the Google attribution image, and the option rows with their icons, and typing should still call onQueryChange on every text change.